MotionElement no longer matches the reshaped item API that the other element wrappers, MaterialElement and CaptionElement, now follow. It should read its width, height and child list through that API, so the project builds and these getters report the same values as before.

Today getWidth and getHeight take the display width and height from element.getContent(). They convert each through timeline.toFrames and cast the result to int, which truncates it. getKeyframes2 returns the content's getChildren(). The item model is being reshaped:
- the content object is now reached through getTracks()
- display width is read with getPage()
- display height is read with getMode()
- children are read with getItems()

MaterialElement and CaptionElement already switch to getPage, getMode and getItems. The naming is unclear, since a width called "page" reads oddly, but it is the mapping the rest of the code uses, so I follow it rather than invent another.

I could keep the old accessor names on the item as delegating aliases, but that leaves two names for one value. Updating the callers directly is cleaner. The toFrames conversion and the truncating int cast stay as they are, so callers see no behaviour change. The null behaviour of getTracks compared with getContent still needs a look. Any remaining callers of getContent, getDisplayWidth, getDisplayHeight or getChildren elsewhere also need a sweep.

A test should check that:
- width equals the int-truncated toFrames of getPage
- height equals the int-truncated toFrames of getMode
- getKeyframes2 returns the same list as getItems